Sending tracking events fails: calls to the tracker batch endpoints (sendEventBatch and sendLateEventBatch in TrackingApi) fail when Retrofit processes the list-of-events request body. Both normal and late event batches need to reach the backend with the events serialized as the request body.

Both batch methods in TrackingApi take the body as a Kotlin List<TrackingEvent>. Because List is covariant in Kotlin, the compiler probably emits that parameter as List<? extends TrackingEvent> in the JVM signature. That happens when TrackingEvent is open, abstract, sealed or an interface, which still needs a quick check. Retrofit reads the generic parameter type by reflection and rejects parameter types that contain a wildcard, or the converter cannot find an adapter for the wildcard type. Either way, no batch gets sent.

I'll put @JvmSuppressWildcards on the type argument of each body parameter so the signature becomes a plain List<TrackingEvent>. I could annotate the whole interface instead, but the per-argument form keeps the effect limited to the two places that need it. Making TrackingEvent final would change the model for a serialization detail. The paths, the query parameters (including the nullable trackingToken on the late endpoint) and the return types stay as they are. A test against a mock server should call both methods and check that the requests go out with a JSON array of the events as the body.